In the widget registration map, a few entries still give a view's fully qualified class name as a hand-typed string, while the rest use class references. If one of those views is renamed or moved, the string goes stale without any compile error, and the widget simply fails to resolve at runtime. All widget registrations should be checked by the compiler, like the others.

In WidgetConfig's map setup, LEARN_TIME_COUNT_VIEW maps to the literal "com.torrerix.education.view.LearnTimeCountView". Most of its neighbours, such as CONSULT_SEARCH_VIEW and SPRING_CLOUD_EXERCISES, use SomeView::class.java.canonicalName, so a rename or a package move fails the build rather than producing a dead lookup later. I import LearnTimeCountView from com.torrerix.education.view and swap in LearnTimeCountView::class.java.canonicalName. The stored string stays the same as long as the class really lives at that path, so consumers of widgetMap see no change. DAILY_PLAN_VIEW is also still a string literal. It probably needs the same treatment, but I should first confirm that the class exists and is reachable from this module. The string form may be deliberate where a direct reference would create a dependency cycle.

The same cleanup belongs in WidgetClassRegistry for CleverSmartSayingView and JourneyWestQueView, along with their imports. Other files may need the same check. A simple test can assert that every value in these maps resolves with Class.forName and that the converted entries equal the old literal strings. That pins down that lookup behaviour does not change.